When a downloaded URL merely contains "pdf" somewhere, such as in a host name or directory, the saved file gets a name cut at a misleading spot. The name should come from the URL's last path segment, and only when that segment actually contains ".pdf".

In PdfActivity the download branch that follows the first condition checks url.contains("pdf"). Its comment says the name is cut just after the last ".pdf", so ".../c.pdf?v=1" becomes "<millis>c.pdf". But contains("pdf") is true for URLs where "pdf" appears only in the host or a directory, with no ".pdf" after the final slash. Those URLs enter the wrong branch, and the naming logic, which probably relies on a ".pdf" in the last segment, produces a bad name. I'll require url.lastIndexOf(".pdf") > url.lastIndexOf("/"). That means a ".pdf" exists and sits after the last slash. When ".pdf" is missing, lastIndexOf returns -1, which can't exceed a slash index of zero or more.

Other URLs fall through to the else branch, which names the file from the timestamp plus .pdf. I'll update its comment to match. One edge case is a query string with a slash after the extension, such as "c.pdf?r=/x". It fails the new check and gets a timestamp name, which is acceptable. Tests should cover "pdf" in the host only, "pdf" in a directory only, ".../c.pdf?v=1", and a URL with no "pdf" at all.